Request codes, screen-type values and similar switches are written as bare numbers throughout the app, for example 1000 to 1006, 3000, 4000, 200 and 400. The same number often means unrelated things. In the message-writing screen, 1000 is both the member-picker request code and the argument used to cancel an upload. Nothing ties a start call to the branch that handles its result, so a typo or a renumbering quietly breaks attachments, member picking or logout. I want these values to have readable shared names used wherever they are sent or checked, with no change in behaviour.

In the message-writing fragment, every startActivityForResult call passes a literal, and onActivityResult switches on the same literals. Both member pickers use 1000. The gallery, capture, crop-confirm, file and video flows use 1001 through 1006. The confirm screen is opened with a "type" extra of 1, and SelectMemberActivity gets a "selViewType" of 400. The upload-cancel callback calls FileDService.getInstance().cancelForMsg(1000). That 1000 has nothing to do with the member-picker request code, but it reads as if it does, and only a comment explains how the codes are split.

Other screens have the same problem, and some of it is shared. MyInfoActivity uses 1001, 1002 and 1003 for the same pick, capture and confirm flow, and 3000 for editing info. MoreFragment keeps 4000 for settings and needs a comment saying it must match onActivityResult. ChatListFragment uses 200 for the picker type and compares "alertType" against 1. Because the image flow crosses screens and reaches ProfileImageConfirmActivity, per-class private constants would still leave several copies that can drift apart. So I am putting the codes in shared holders. Attachment and image codes like REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_CONFIRM_IMAGE and TYPE_TAKE_PIC_SEND go in CoolchatDef. Intent-level codes like REQUEST_CODE_SELECT_MEMEBER, REQUEST_CODE_SETTING and EXTRA_ALERT_TYPE_CHAT go in CoolchatIntent. The member-select name is spelled oddly, but I'll use it the same way everywhere. Where an owning class is the natural home, I reference that class instead. For the picker view type I use GroupMapFragment.TYPE_SELECT_FOR_MSG, next to the TYPE_SELECT_FOR_CHAT_AND_MSG that class already uses. For the cancel argument I use FileDWorker.UPLOAD, since that value belongs to the upload worker and not to activity results.

The main constraint is that the numbers themselves must not change. SelectMemberActivity reads "selViewType", ProfileImageConfirmActivity reads "type", and the upload path must recognise whatever cancelForMsg receives. If TYPE_SELECT_FOR_MSG, TYPE_TAKE_PIC_SEND or FileDWorker.UPLOAD differ from the literals they replace, behaviour changes silently. I still need to check those definitions and how the receivers compare them. Request codes used only inside one class just have to be distinct and consistent there. They should also stay small, because fragment request codes are probably limited to the lower 16 bits.

Some edge cases need to keep working. The cancel branch for the crop screen must still fire only for the confirm request code, since it deletes the "capture_img_" temp files. The capture branch must still forward to the confirm screen, and that result must come back under the same constant the crop branch handles. The member-picker result must still fall back to msgTarType 0, the receiver list, when the extra is missing. Comments that quote the numbers, like the shared-picker note, the 1003 reference and MoreFragment's 4000 note, should name the constants so they don't go stale.

Other files need the same treatment: MyInfoActivity, ChatListFragment, MoreFragment and GroupMapFragment's own picker launch. GroupMapFragment's -100/-200 header groups get named ids on Group, and the comment that quotes those numbers probably needs a look too. I'll search the project for any remaining literal 1000–1006, 3000 and 4000 used as request codes, and for "selViewType" and "alertType" comparisons.

A test should check that each constant keeps the value its counterpart expects, especially the view types, the confirm "type" and the upload cancel code. It should also check that every request code a screen launches is handled in that screen's onActivityResult. Beyond that, a pass through member picking, image capture with crop cancel, file and video attachment, upload cancel, and logout from settings should behave exactly as before.